Logging out of the app does not reliably end the session on the server. The local session is wiped before the server logout request goes out, so that request carries no token. Logout should tell the server first and only then clear local state and announce logout_success.

Right now logout() calls clear() first, then fires new AccountFacade().logout().subscribe(), then posts "logout_success" on RxBus. The server logout call needs the session's token, but clear() has already dropped it by the time the request is built. That is probably why the server-side session survives. The subscribe also has no error handler, so a failed request can surface as an unhandled Rx error. I'll start the server logout first and move clear() and the post into doFinally, observed on AndroidSchedulers.mainThread(). Listeners then react on the main thread, and cleanup runs whether the call succeeds or fails. I'll subscribe with empty success and error consumers.

I'm not clearing eagerly and retrying, because that would keep the token problem. The trade-off is that logout becomes asynchronous. Callers that expect an empty session right after logout() returns, tests included, will need to idle the main looper or wait for logout_success. I still need to check those callers. A test should sign a user in, call logout(), and assert that the server saw the token and that the session is cleared only afterward. A second test should check that a server error still clears the session and posts the event.